Call sites reach the video API through an extra instance accessor, VideoApi.instance.loadVideos(...). The API is becoming a plain singleton object, so these calls no longer fit it. The hot-video view model should call VideoApi's methods directly and keep its current paging and LiveData behaviour.

Today HotVideoViewModel reaches VideoApi through its instance accessor in two places. loadVideos passes the stored page and kind 1 (the hot list). reloadVideos restarts from page 1 with kind 1. Both callbacks save lastPage and lastCount into page and pageCount, then replace liveData.value with the returned beans. VideoApi is being reshaped so its methods are called on VideoApi itself, probably as a Kotlin object. Once that happens, the instance accessor no longer matches, and every caller has to drop it.

I only change the receiver. The arguments and callback bodies stay the same, so the paging state and replace-not-append behaviour are unchanged. Other callers need the same treatment: VideoViewModel, which passes kind 0, and the discuss dialogs. In those files the toast helper also becomes a String extension and bindLoginClick becomes onLoginClick. Anything else that still calls VideoApi.instance needs a search. A test should check that loadVideos sends the current page with kind 1, and that reloadVideos sends page 1 with kind 1 and overwrites the LiveData.